The temperature screen has three problems. If fetching the reading fails after a measurement, nothing happens: there is no message, and the button never returns to a state where the user can measure again. If the user leaves the screen during the two-minute test, or before the watch says whether a test is running, a late reply still tries to update the departed screen. Finally, tapping "test" before that reply arrives can start two progress runs at once.

In `TemperatureFragment`, the `response` for the temperature fetch only handles `result.isSuccess`. A failure falls through silently. The progress bar has already finished, and the button text and `state` stay wherever the test left them, so the user is stuck. The fix is to give the failure the same ending as a successful measurement. I show `tips_data_operation_fail` as a toast, set the button back to `gettest`, and set `state = 2`, so the next tap takes the existing path back to state 0. Both callbacks can also fire after the fragment is gone, because the reading arrives up to two minutes later. They then touch views, `getResources()` and the result popup. An `isAdded()` check at the top of each `response` drops such replies. I prefer that to cancelling requests on teardown, because I don't know whether the platform calls can be cancelled.

The config callback starts its own progress thread when `temperatureTest` is true. If the user has already tapped (state 1), two threads increment the shared `progress`, and the fetch may run from either of them. That thread should now start only while `state == 0`. The loop comment needs rewording, since only one loop ever runs now.

Tests should cover three cases. First, a failed fetch ends with the fail toast and `state == 2`, and the next tap gives state 0 with the `gettest` label. Second, a reading that arrives after pressing back does not show `resultPopup`. Third, a "test running" config reply that arrives after leaving leaves `state` at 0.